The calculator's per-screen page abstraction is exposed under the type name ExpressionNode. That name is misleading, because these objects are whole display pages (home, table, wizard, variables editor, matrix editor), not nodes of an expression. The type should be named for what it is, everywhere it is used.

CalculatorView declares createModel(ScreenMode) and getCurrentModel() as returning dalvovo.viewcontrol.ExpressionNode. Every caller treats the result as a screen page. DisplayFragment keeps them in pageHandlers keyed by ScreenMode and calls onShow, onHide, release and clearInput on them. Ti84CalculatorPresenter and ToolsMenu instanceof-check the result against StatWizardPanel, VariableInputList, ControlCallbacks or MatrixEditorControl. The name suggests an expression-tree node, and that misleads anyone reading these call sites.

I am renaming the type itself to DisplayPage rather than adding an alias or a wrapper, so there is a single name and no conversions. This is a pure rename with no behaviour change. The interface signatures in CalculatorView change, and so do the imports, field types, locals and the Javadoc link in DisplayFragment, the presenter and ToolsMenu. Implementers such as the page classes probably need their declarations updated too, and I still have to check for any remaining references. Compilation is the main check, along with the existing screen-switching behaviour.